When photos are picked from the gallery, two images with the same file name in different folders end up sharing one thumbnail file, so the second photo can show the first one's thumbnail. Each source image should get its own thumbnail. Also, `addPhoto2ImageView(bitmap, path, listener)` crashes with a ClassCastException unless the listener is the library's own long-click class. Callers should be able to pass any standard `View.OnLongClickListener` and have it fire when later photos are long-pressed.

Today the thumbnail name is just "thumb_" plus the original file name, stored under the shared thumbnail directory. So "a/pick.jpg" and "b/pick.jpg" both map to the same thumb_pick.jpg. The code right after builds a File for that path, and probably reuses it if it already exists, which would give the second pick the wrong image. I want the name to carry something unique to the source path while staying a legal, fixed-length file name. An MD5 of `photoDir` (the original image's path) does that and the project already has an MD5 util, so the name becomes "thumb_" + hash + "_" + original name. I keep the "thumb_" prefix because the branch above still checks `startsWith("thumb_")` to detect a file that is already a thumbnail.

The second problem is that the three-argument `addPhoto2ImageView` casts its `OnLongClickListener` to `ImgOnLongClickListener`. The old comment even admits that any other type throws. I'll make the `longClick` field a plain `OnLongClickListener` and assign it without a cast. Null still means no long press for later photos. Wherever `longClick` is read in this class still needs a look, to make sure nothing relies on `ImgOnLongClickListener`-specific members.

Tests should check the new thumbnail name against the MD5 of the picked photo's path. They should check that a same-named image in a subfolder gets a different thumbnail that exists on disk, and that the grid child count grows to match. Finally, a caller's own anonymous listener should actually fire on `performLongClick` of a photo added afterwards.